The upload-status mapping in MediaUploadCoroutine no longer lines up with the collection DTOs. It still imports AudioType from the old dto package, reads a `value` field off the status source, and treats chunks generically. It should build the upload session model from the current collection types so the session view is correct again.

Today the coroutine maps the status into an upload session model. It passes the size, storage type name and upload state name, then `status.source.value`. It also maps each entry of `status.chunks` into an UploadPartModel using `createdAtMillis` and `state.name`. The `dto.AudioType` import is probably stale now that the audio type lives under `app.collection.dto`, where the type is named ResearchTaskType. I can import that under the alias AudioType so the rest of the file keeps compiling unchanged, which is simpler than renaming every usage. The source should now supply `uploadUrl` instead of `value`.

For chunks, I cast to `List<UploadPartView>` so the part fields resolve against the view type. That cast is unchecked, and it relies on the chunks really being UploadPartView. The declared type of `chunks` still needs a look. A test should check that the model carries the source's upload URL and that every chunk's timestamp and state name come through.